This fragment carries leftover clutter: a hard-coded list of locations that is built and never used, and a redundant conversion on text that is probably already a String. We want it tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In the view setup I build a List of "New York" and "California", but nothing reads it. The spinner's adapter comes from ArrayAdapter.createFromResource with R.array.locations, so the list is dead code. I could wire the list into the spinner instead, but the resource array is the real source of the locations and can be localised, so I drop the list. Once it is gone, the ArrayList and List imports may become unused, and I need to check them. The same tidy-up runs through sibling classes, where pointless temporaries and casts are being folded away.

In the web view method, content.toString() is passed to TextUtils.htmlEncode. Content is probably already a String, which makes the call redundant, so I pass it directly. I still need to confirm its declared type. The output must not change. A test should pin down that '<' and '&' are escaped and shown literally, that both "//" and newlines become <br>, and that the spinner still lists the entries from R.array.locations. If content can ever be null, that path still needs a look.